The shorthand property classes, such as border-color, are written against oddly named core types: a numbered token class, a numbered style context, a descriptor listener, and a lower-camel property enum. These names are hard to read and inconsistent. The border shorthands should use clear, consistent names for the property identifier, parser settings, parse listener and value types, while parsing exactly as before.

BorderColorProperty reports itself through getValueType as CssProperty.borderColor. Its applyToStyle takes a StyleContext2, a CssDescriptorListener and a CssToken2. It splits the value with LexicalUnit.splitChain. If there are more than four tokens, it throws invalidType with the type of the fifth token. Otherwise it fills in missing sides and sets border-top-color, border-right-color, border-bottom-color and border-left-color, casting each item to CssToken2. None of that logic needs to change. The problem is only the vocabulary. CssToken2 and StyleContext2 have unclear numeric suffixes, and the enum constants don't follow the casing used elsewhere. So I'm renaming types, not touching behaviour: PropertyId.BorderColor, ParserSettings, ParseListener and PropertyValue.

Because applyToStyle overrides a method on ShorthandPropertyBase, the rename has to happen everywhere at once. That covers the base signature, the enum, and every shorthand, including BorderProperty, BorderLeftProperty, BorderRadiusProperty and BorderImageProperty. In those last classes KeywordValueParser.getKeywordMap also becomes getKeywords, matching KeywordValueConverter. I could keep aliases for the old names, but that would leave two vocabularies in place, so I'd rather do a clean rename and fix the callers in the other files, which still need a look. Tests should show that border-color still expands one to four values into the four sides as before, and that a fifth value still raises invalidType with that token's type.